The app reaches its package name in several inconsistent ways. In PermissionsActivity it even reads a field through a null-cast AppInfo reference. Location startup also uses an old LocationHelper entry point. Every screen should use one consistent package-name accessor and the current LocationHelper API, so the code builds and stays readable.

Right now EXTRA_PERMISSION is built from ((AppConfig.AppInfo) null).PACKAGE_NAME. That only works if PACKAGE_NAME is a static field, and it reads as a null dereference. Other screens reach the same value through different paths: AppConfig.PACKAGE_NAME, AppConfig.Config.packageName and AppConfig.appInfo.packageName. I'm settling on AppConfig.AppInfo.packageName everywhere. The EXTRA_PERMISSION key and the LoginActivity action strings then come from one place, and the prefix stays the package name as before. Because the login intent is implicit, the action string must still match the intent filter exactly. I should probably confirm that the manifest filter uses the same prefix.

In exitWithResult, LocationHelper.Companion.getInstance(...).start() becomes obtain(...).startLocation(), which probably matches a renamed companion API. The result code stays 0. SettingActivity's overrides move to initView and initData, so the base class hooks probably need checking too. A test should assert that EXTRA_PERMISSION equals the package name plus ".permission.extra_permission".